Several Robolectric test classes each define their own private helper for reading a TextView's text by id. Several also repeat the same loop that waits for the next started screen's intent. This duplication makes the tests harder to maintain. Each helper should exist once, shared by every test that needs it.

Right now DocumentScreensTest, AccountingScreensTest, GrammarScreensTest and VideoScreenTest each carry an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). SplashTest has a private waitForNext. VideoScreenTest and StartApp inline the same Intent[] trick around TestSupport.waitFor and nextStarted. These tests already lean on TestSupport for idle, nextStarted, waitFor and similar helpers, so that is where the shared helpers belong. A base test class would be the other option, but it would force an inheritance chain onto runners that are plain classes today.

In this file I drop the private text helper and its TextView import, and statically import TestSupport.text. That keeps every call site unchanged. The behaviour has to stay identical, including the ClassCastException if an id isn't a TextView. waitForNext should keep returning null on timeout, so StartApp's null check and VideoScreenTest's new assertNotNull still mean something. No new test is needed. The existing assertions should pass unchanged.